Responses from the control request receiver can go out without the last side's result or error, because completion is checked before that value is written into the response. Each reply should hold whatever both sides reported before it completes.

Today ControlRequestReceiver builds an inline resultListener that calls completeIfComplete(session) first and only then casts the codec and calls putResult on getResponse(). When the second side is the one that finishes the request, its value is probably missing from what gets sent. ResultCollector and ErrorReporter already use the right order: store the result or message, set leftReady or rightReady, then call completeIfReady. They are written against NordaNorBridge.Session, though, and I would rather route the receiver through them than reorder the inline listener. That keeps one ordering for both results and errors.

So this installer needs to take ControlRequestReceiver.Session. It also has to accept ErrorCallbackHolder<RequestError> instead of the raw type, probably to match how the receiver's dispatcher is typed. ResultCollectorInstaller changes the same way, using ResultHandlers<NordaNorResult>. The receiver then drops its inline listener and its now-unused imports. A test should send a request where both sides answer, including one with an error from one side. It should check that the completed response contains both entries, and that completion fires only once both flags are set.